OperatorDoOnNth keeps a single counter shared by every subscription. When the same observable is subscribed more than once, or resubscribed through retry or repeat, the action fires on the wrong item or not at all. Each subscription should count from the start, independently of the others.

The operator holds its count as an AtomicLong field of OperatorDoOnNth. Every Subscriber that call(child) creates reads and bumps that same counter in onNext. The operator instance is built once and reused for every subscription to the lifted observable. So a second subscriber starts from wherever the first one left off, and concurrent subscribers interleave their increments. The n'th-item promise that Transformers.doOnNext documents only holds for the first subscription.

The fix is to give the counter the same lifetime as the subscriber. I drop the field and create a fresh AtomicLong inside call(), captured by the anonymous Subscriber. I keep AtomicLong rather than a plain long so the onNext logic stays untouched, and I update the class comment to say each subscription keeps its own count. A test should subscribe twice, or use repeat, and assert that the action fires on the chosen item in each run.